The trial-balance tests open the trial screen with a hand-built intent that only claims to match what the limit screen sends. If the limit screen's button stops opening the trial screen, or passes the limit differently, these tests still pass. The trial tests should reach that screen the way a user does.

Right now the `trial` helper builds a `Bundle` with the limit under "intent_state" and wraps it in "intent_data". It then builds `TrialBalanceActivity` straight from that intent. Its doc comment says this is how the limit screen opens it, but nothing checks that. The real handoff from `LoanLimitActivity` is never exercised, so a broken button handler or a changed key would go unnoticed.

I could add one separate test that asserts on the intent the limit screen starts. But driving the real path inside the helper means every trial test covers the handoff for free. So the helper will give the same bundle to `LoanLimitActivity`, mirroring how the home tab opens it with the approved limit, and set it up. It then taps `binding.btnAction` with the existing `tap` helper and takes the started screen from `next(TrialBalanceActivity::class.java)`.

This relies on `btnAction` being reachable from the test and on the limit screen opening the trial screen directly when tapped with a limit like the default 20000.0. Both are worth a quick look. The callers keep the same signature, so they need no changes. The existing trial tests should now pin down that the limit the limit screen receives arrives intact on the trial screen.